The game-state class names things by what they are not, which makes the rescue logic hard to follow. The player's character is called a cursor, the two helpers are missiles, the rescuer is a left panel, the residents waiting to be saved are traps, and the count of saved residents is a combo count. Some methods are misnamed too: the one that opens the pause menu on focus loss sounds like it fires something. I want every name to match the game's own terms (hero, helpers, rescuer, residents, saved count), with behaviour left exactly as it is.

The class holds three kinds of Player. The static cursor is the character the user steers. It follows key presses, the view scrolls after it, and hitTest treats a 31-pixel square around it as key 53. missiles is an array of two Players that findIdleCursor hands row tasks to, task 4 to place a guard and task 1 to dig. leftPanel is a single Player that dropCursorAt launches with task 3 toward a knocked-out helper. traps is a Creature array, one per row, and findTrapAt returns one in states 1 to 4 so the hero can pick it up. comboCount goes up each time a carried Creature reaches the top. The update loop checks it against 3 within 30000 ms to unlock achievement 7, so it is a count of saved residents, not a combo.

The Player class comment already describes these objects as the hero, a helper or the rescuer, and its code already calls its local variables resident and helper. Only the names in this class lag behind. The same mismatch shows up in the methods. fireCursor stops the hero and opens the pause menu. setCursorDirection forwards a key press to Player.setDirection, and applyCursorMove forwards a key release to Player.move and then sets the hero to state 1 if it is in state 3, 4 or 9; Player.setDirection and Player.move do more than set a direction or move. stopCursor, cursorAction, isCursorInRow and getCursor carry the wrong noun as well. hasCursorReady actually asks whether either helper is active.

I could add comments and leave the names alone, but every call site in Player, Creature, Platform and the tests would still read wrongly. A plain rename is the clearer fix, and it costs nothing at run time. I'll name things after the game's own terms. The Player input methods become keyPressed and keyReleased, and the GameState wrappers around them say the same: heroKeyPressed and heroKeyReleased. The rest follow the same pattern: openPauseMenu, stopHero, giveOrder, sendRescuer, findIdleHelper, findResidentAt, isHeroInRow and getHero. Local names follow suit, so the maxX and maxY bounds passed to every Player and Creature lose their meaningless customEventParam names. I'll also fix the indentation of the resident lookup, which currently sits at the wrong level.

Nothing else may change. Every condition, constant and call order has to stay as it is. That includes the rule that the later of two idle helpers is the one returned, and the rule that a helper already sent with the same task to a row blocks a second one. The key-release wrapper still resets the hero to state 1 when it is in state 3, 4 or 9. hero stays a public static field, because the tests read it directly. Creature reaches it through the static getter. I'll leave canPlaceTrap and the other cell-related names alone: they are about board cells, not residents, and renaming them belongs to a separate change.

Because the fields are public, other files have to change in the same step. Player reads residentCount and residents, calls findResidentAt and sendRescuer, and has its own input methods renamed. Platform calls stopHero, heroKeyPressed, heroKeyReleased and openPauseMenu. Creature uses getHero and savedCount. PlayerTest refers to hero, helpers, rescuer and savedCount. Other classes probably reference the old names too, such as the menus calling cursorAction, and those still need a search so that nothing is left uncompiled.

For tests, the existing PlayerTest cases should pass with only the names updated. Rescuing one resident still yields a score of 100 and a saved count of 1. An order on a burning row still sets task 4 on helpers[1]. With both helpers knocked out, the order is refused with message 125. The rescuer leaves state 0 when a helper drops and returns to 0 once the helper is idle again. If any of these needs more than a rename to pass, the refactor has changed behaviour.